Range-based highlighting is broken when a range's start and end patterns can match the same text, as with a quote character used on both sides. The range ends right at its opening delimiter, so it should instead extend to the real closing match. Separately, once highlighting is disabled, toggling the highlighter threads does nothing even after they have been stopped. Toggling should still shut them down in that case.

Both range-search loops take the start of the `from` match as `rStart` and then call `to.find(rStart)`. That searches for the end pattern from the first character of the opening match. When the end pattern also matches the opening delimiter, such as `"` for strings, it matches at `rStart` itself. The stored range is then just the opener, and the next search restarts at the opener itself. The fix is to begin the end search at the end of the start match: `from.end()` in the first loop and `matcher.end()` in the second. `rStart` stays as the range start. `i = to.start()` and the fallback to the sequence end are unchanged, so the existing comment about storing (10, 32) and resuming at 30 still holds.

In `toggleThreads`, the early `if (!enabled) return` blocks the stopped path. By the doc comment, that path should interrupt every thread. I'll return early only when highlighting is disabled and the threads are not stopped. Tests should cover a same-delimiter string spanning its content, a non-quoted start/end pair being unaffected, and a toggle after disable-and-stop interrupting the threads.